The gift-receiver row in the room gift dialog needs to show different information. Today its binding exposes an avatar with a badge, plus name, coin, count and time texts inside a content frame. The row should instead show the receiver's avatar, an identity tag, a gender icon sitting on its own background, a user-info line, and the existing coin and count texts. The binding class for item_dialog_gift_receiver has to expose these views under names that match what they now hold, so adapter code can fill the row with no guessing about which field means what.

The abstract binding for R.layout.item_dialog_gift_receiver holds final fields flRoot, flContent, ivAvatar, ivBadge, tvName, tvCoin, tvCount and tvTime. They are all set through one constructor that takes them in that order after the binding component, root and local field count. That shape matches a row of avatar, badge, name, coin, count and time. The row is being redesigned. The generic "content" frame becomes the gender background, the badge becomes a gender image, the name line becomes an identity tag, and the time line becomes a user-info line.

I could keep the old field names and only repurpose the views. But then tvTime would hold user info and ivBadge would hold gender, which is misleading for every caller. So I am renaming the fields to genderBackground, avatarImg, genderImg, identityText and userInfoText. tvCoin and tvCount stay as they are, and so do flRoot and the nullable bean field set by setDialogGiftReceiverAdapterBean. The constructor keeps the same number and order of view parameters, so the Impl can still pass its bindings array by position: index 0 is flRoot, and indices 1 through 7 map to the views in declaration order. The Impl's sViewsWithIds must register R.id.genderBackground, avatarImg, genderImg, identityText, tvCoin, tvCount and userInfoText with those same indices. The class doc comment should describe the new content.

The layout XML needs matching ids. Any adapter or dialog code that still reads flContent, ivAvatar, ivBadge, tvName or tvTime will stop compiling, so those callers probably need a sweep. That includes whatever fills the receiver list in the gift panel. A useful test inflates the row, checks that each renamed field is non-null and has the expected view type, and confirms that setting the adapter bean through setVariable still works.